Several Robolectric test classes each carry their own copy of the code that measures and lays out a ListView at 1080 by 4000 so its rows exist as children. The duplicates should become one shared helper every test uses, so the layout stays consistent.

Today ActionPlanEditJobsTest has a package-private static laidOut(Activity, int). PerformanceJobsTest has a private laidOut(ListView) with the same measure and layout calls. ActionPlanJobsTest does the measure(0, 0) and layout(0, 0, 1080, 4000) inline inside rows() and in three other places. All of these tests extend AppTest. So the natural home is a protected static laidOut(Activity, int id) on AppTest, which looks the list up, lays it out and returns it. I pick the Activity-plus-id form, not the ListView form, because most callers start from an activity and an id. PerformanceJobsTest's overload goes away, and its callers pass the activity and id.

The other test classes have to change too. ActionPlanEditJobsTest drops its copy and its now-unused Activity import. PerformanceJobsTest's seeJunior calls laidOut inside waitFor and then looks the list up again to get the row. AppTest needs a ListView import. Behaviour has to stay the same: the same sizes, and rows reached through getChildAt after layout. The existing tests passing unchanged is the check.